When the achievement list is filtered, achievements hidden by the filter are passed to removeAchievement from the filtering thread, which is probably not the main thread. Hidden achievements should end up unselected, and that list editing should happen on the main thread so it cannot crash or corrupt the selection.

Today the filter predicate calls removeAchievement(achievement) directly for every achievement whose type and rating do not match. The predicate probably runs inside a Filter's background step, so removeAchievement, and whatever list it edits, gets touched off the main thread while the adapter and views may be reading it. Nothing clears the achievement's selected flag either, so it can stay selected while hidden.

My plan is to create a main-looper Handler in the adapter. In the predicate, I set achievement.selected = false right away and post the removeAchievement call to that handler. Clearing the flag synchronously means it is already false by the time results are published. Posting the call is a smaller change than collecting hidden items and passing them through publishResults. Repeated filtering can post the same achievement more than once, so removeAchievement still needs a look to make sure it tolerates an item that is already gone. A test should run the filter, idle the main looper, and check two things: hidden achievements are unselected, and removeAchievement ran on the main thread.